In the Sharing fragment's email-sharing code, the local holding the mailto SENDTO intent is named `tmp_myIntend`. The name is misspelled and hides what the intent is for. It should have a name that says it is the email-app selector, so the sharing flow reads clearly. Behaviour must not change.

Right now the code builds an ACTION_SENDTO intent with "mailto:" data and stores it in `tmp_myIntend`. It builds an ACTION_SEND intent that carries the attachment. Then it attaches the first intent through `intent.setSelector(...)` so that only email clients match, and it checks `resolveActivity(packageManager)`. The comment already says the SENDTO intent is used only as a selector. The name gives no hint of that, and "Intend" is a typo. Someone reading it could think it is a leftover scratch intent and remove it.

I'll rename it to `emailSelector`. That name states the role the comment describes. The variable has two uses: the `setData` call and the `setSelector` call. Both must change together, and nothing else in the method changes. It is a local, so no other file is affected. No test is needed for a pure rename. At most, confirm that the share intent still has a mailto selector and still resolves to email apps.